The test classes' Javadoc comments point at numbered issues ("Issue 5", "issue 2"). Those numbers mean nothing to anyone reading the tests later. Each comment should say plainly what screen or flow it covers, with no tracker references, so the test suite reads on its own.

HomeTest's class comment opens with "Issue 5:" before listing what it covers: tab bar, side menu, night mode, list layout, article actions, reward dialog, back, exit. The private build() helper says "HomeActivity built directly (issue 2)." The sibling test classes do the same with issues 4, 6, 7 and 8. SplashTest even mentions "the app start of issue 2." These references only make sense against a numbering that the code itself does not explain, and they will go stale. I only want to change wording, and I keep each description of what is covered.

I'll reword HomeTest's class doc to "The home screen: …" and trim build()'s comment to "HomeActivity built directly." SplashTest, HotHistorySavedRewardTest, CategoriesTest and the news list/reader/gallery test get the same treatment, so no issue numbers are left anywhere. I'll grep for "issue" across the test sources to confirm that. Nothing here affects behaviour, so no test needs changing. The annotations and code stay as they are.